When a single pull of delivery reports for an account contains reports from more than one SMS batch, the batch-status update goes wrong. All reports are treated as belonging to whichever batch the first report is in. That batch's success and failure tallies include messages that are not part of it, so it can get the wrong PASS or NO_PASS status. The other batches never get a status at all. Each batch that shows up in a report pull should be judged only on its own reports, against its own total.

Right now the report handler takes `smsReportDtos.get(0)` and resolves one batch id through `smsServiceDao.getSmsBatchIdById`. Inside the `forEach` it updates a single `sendSuccessCount` and `smsSendFailCount` for every report. After the detail rows are written with `batchUpdateSmsDetail`, it reads that one batch's total with `getSmsBatchSendCountById` and writes a status. NO_PASS is written when the failure count equals the total. PASS is written when any success was counted. The comments in the code already state the assumption that the first report decides the batch.

That assumption breaks once the provider returns reports for several batches in one response. Say the response holds a failure from batch A and a success from batch B, and A comes first. A is then marked PASS because of B's success. Its failure tally may also no longer line up with its real total. B is never touched and keeps whatever status it had. The root cause is that the batch id is resolved once, from one report, and not for every report.

The fix is to resolve the batch id for each report inside the loop. The success and failure counters get keyed by batch id, using two maps filled with `computeIfAbsent`. After the detail update, I loop over the batch ids and run the existing total lookup and status decision once per batch. One alternative would be to group the reports by batch first and then reuse the old single-batch block for each group. But the detail rows still need to go out in one `batchUpdateSmsDetail` call, so keeping one loop and splitting only the counters is the smaller change. I keep the `AtomicInteger` counters so the code inside the lambda that increments them stays as it is. Since both maps get an entry for every batch seen, iterating the key set of either one covers every batch.

The cost is one `getSmsBatchIdById` call per report where there used to be one per response. A batch-level lookup keyed by report would be cheaper. The DAO probably doesn't offer one, though, and report pulls are likely small, so I accept the extra queries for now. `updateSmsAccountInfo(paramMap)` now runs once for each batch status that is written, so up to twice per batch, not at most twice per response. It only takes the account parameters, so repeating it is probably redundant but harmless; that still needs a look. If `getSmsBatchIdById` returns null for some report, `HashMap` accepts the null key. In that case null is passed to `getSmsBatchSendCountById` and `updateSmsBatchStatusById`. How those DAO methods handle null needs checking before I rely on it.

I am leaving the status rules themselves alone: failure count equal to the batch total gives NO_PASS, any success gives PASS. The `toMap` over fail codes and the surrounding exception handling also stay unchanged, so a single-batch response behaves as it did before.

A test should stub the DAO so that one response holds reports from two batches. For example, all of batch A's messages fail, and batch B has one success. The test then checks that A gets NO_PASS and B gets PASS, and that each batch's total was looked up by its own id. A second test with every report in one batch should give the same status calls as before. A third case should mix batches in the order where the first report belongs to the failing batch, to pin down that ordering no longer decides the outcome.